The screenshot-saving code in GameEngine's run loop is hard to read. Its locals are named s, s2 and string2, and the file name is built inside a chained assignment whose intermediate value is never used. Anyone touching this code has to untangle it before they can change anything. It should be readable, with clear names and one plain expression per value, and the saved file names and behaviour should stay exactly as they are.

Right now the prefix goes into `s`, which is either `screenshotPrefix` plus "-" or the empty string. Then `s2` is built through a nested assignment that also stores the prefix plus timestamp into `string2`. `string2` is never read again. `s2` is the prefix, the formatted "yyyy-MM-dd_HH-mm-ss" time, and ".png". It is resolved against `screenshotDir`, passed to `ImageIO.write`, and stored in `lastScreenshotName`. I'll rename `s` to `prefix` and `s2` to `fileName`, build the name with a single concatenation, and drop `string2` entirely. That keeps the string and the code paths identical, and it's clearer than keeping the chained form and only renaming.

The behaviour stays the same, so the existing comments still hold. Two shots in the same second still collide and the second overwrites the first. An IOException from the write is still wrapped in a RuntimeException that ends the loop. I'm not fixing either of those here. `string2` is local and has no other readers, so removing it should need no other edits. A test should check that a non-empty prefix gives "<prefix>-<timestamp>.png", that a null or empty prefix gives just "<timestamp>.png", and that `lastScreenshotName` equals the written file's name.